The UI lambdas in app.ui declare their callbacks and return values with a local UnitResult type instead of Kotlin's standard Unit. Because of this, they do not line up with the Function0<Unit> and similar signatures that Kotlin and Compose callers expect. All of them should use kotlin.Unit so that callback types and return values agree with the rest of the Kotlin code.

Right now SideNavSearchButtonContent stores $onSearchClick as Function0<UnitResult>, copies it into a local onSearchClick of the same type, and ends invoke by returning UnitResult.INSTANCE. Kotlin callers that hand in a () -> Unit lambda probably produce Function0<Unit>, so the field's generic type does not match what actually arrives, and the return value is not the singleton Kotlin code compares against. My fix is to import kotlin.Unit, retype the field and the local to Function0<Unit>, and return Unit.INSTANCE. I am not adding a conversion or wrapper at each call site, because that would leave two unit types around. The remember/changed logic stays as it is.

This has to be done across the package together. SideNavKondoContent, SideNavStoreContent, PagerEmitter and the other lambdas and emitters hand these callbacks to each other, so a partial switch would leave mismatched generics. Once they are all moved over, any leftover reference to UnitResult still needs a check, and the type can probably be dropped. A test should invoke the lambda and confirm it returns Unit.INSTANCE. It should also check that a Kotlin () -> Unit passed as onSearchClick is accepted and remembered.